The cache loaders use inconsistent names. The loader callback type and the Gson type-token classes have duplicate or mismatched names, such as a "2" variant and "LoaderToken" next to "TypeToken". The route layer loader should follow one clear naming convention so the loader family is easier to read and maintain.

RouteLayerLoader overrides startLoading with a LoadTarget parameter and passes it straight to load together with fileName. Its parseText parses the JSON into a RouteLayer array through RouteLayerListTypeToken and wraps a non-null result in a RouteObstacleFinder. The token's name suggests a list, but the result is cast to an array, and the loader siblings are moving to a single naming scheme. The callback abstraction is also being renamed to LoadCallback across the loaders. Since startLoading overrides the abstract method in AbstractCacheLoader, its signature has to match the new parent signature, or the class will not compile.

I am changing only names: the parameter type becomes LoadCallback, and the token becomes RouteLayersTypeToken, which matches the array it yields. The parsing behaviour and the null check stay as they are. I still need to confirm that RouteLayersTypeToken exists and resolves to RouteLayer[], because a wrong type would only fail at runtime through the cast. A test should parse a small route-layer JSON through parseText and confirm it returns a RouteObstacleFinder, and it should also cover the null path.